The common list activity refers to its request type, its load-more listener and two staggered-grid position queries by short, unclear names (k.e_2, f_2, r, u). Nobody can tell from reading it what these are, and it does not line up with the related activities being moved to the same standard names. I want it to use the plain RxJava Observable type, the library's load-more listener interface and the standard StaggeredGridLayoutManager position queries, so the code reads clearly. Paging, first/last visible item detection and load-more must behave exactly as before.

Today the activity's two beginLoadNetData overloads take a k.e_2<Result<T>>. The single-argument form forwards to the two-argument form with the current page. The helpers that find the first and last visible positions call r(...) and u(...) on a StaggeredGridLayoutManager, passing an int array sized to the span count, then reduce it with minOf or maxOf. The refresh layout's load-more callback is an anonymous f_2 whose loadMore returns early while loading. None of these names says what it is, so the code is hard to follow.

The related base, category and brand activities are moving the same types to rx.Observable and OnLoadMoreListener, and their staggered-grid calls to findFirstVisibleItemPositions, findFirstCompletelyVisibleItemPositions and invalidateSpanAssignments. This class has to match, or subclasses that pass requests in will stop fitting these signatures. I'll use the fully qualified rx.Observable in the signatures rather than adding an import. That keeps the change small and leaves no doubt which Observable is meant. I'll swap the loadmore import for OnLoadMoreListener and use it in the anonymous class.

For the grid helpers, r and u become findFirstVisibleItemPositions and findLastVisibleItemPositions. These fill one position per span, so minOf still gives the topmost visible item and maxOf the bottommost, as the comments describe. I'm not changing the reduction or the array size. The branch that treats other layout managers as showing every item stays as it is, and so do the loading guard and the empty-data shortcut in beginLoadNetData. The b_2 import from the cptr l package keeps its unclear name; I'm not touching it here.

Anything else that calls beginLoadNetData or builds an f_2 probably needs a look, because the parameter type changes. A check should pin down three things. First, the project compiles with subclasses passing Observables. Second, with a two-span grid, the first and last visible positions come out as the minimum and maximum across spans. Third, load-more still fires once and is ignored while a load is running.